ScreensTest and RulesTest each have their own identical copy of a helper that writes settings from key, value pairs. The two copies can drift apart. The tests should use one shared helper for writing settings, next to the other shared test utilities.

Right now ScreensTest has a private static set(Object...) and RulesTest has a package-private static one. Both walk the pairs two at a time. If the value is a Boolean they call ConfigManager.settings.setBoolean, if it is an Integer they call setInt, and otherwise they cast it to String and call setString. The bodies are the same. TestSupport already holds what the tests share, such as serve(), so the helper belongs there as a public static method, and its doc comment should now mention settings. I could instead make one test class call the other's copy. That would tie two unrelated test classes together, so I won't.

Each test class then drops its local copy and adds a static import of TestSupport.set, so the existing calls compile without edits. I keep the behaviour exactly the same, including the fallthrough to a String cast for other value types. No new test is needed. The existing tests that call set pin down that nothing has changed. Other test classes may have their own copies too, and that still needs a look.